Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors, and look up the synthetic defaults constructor, through small local helpers named JsonExceptions. Those helpers live in two packages, jsonutil and lb, so the same job is done two ways. I want every adapter, starting with O7AnalyticsEventJsonAdapter, to rely on the helpers Moshi itself provides. Parse failures should then read the same as in Moshi's own generated adapters, and the duplicate local copies can eventually go. Parsing behaviour and defaults must not change.

O7AnalyticsEventJsonAdapter reads each field by index. For required fields such as sequenceNumber, groupId, eventId, appVersion, sessionId, network and timeZoneOffset, an explicit JSON null throws right away through JsonExceptions.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. An absent key for any of them but sequenceNumber survives the loop and fails at construction through JsonExceptions.missingProperty. When mask0 equals -2, the primary constructor is called directly. Otherwise it looks up the synthetic defaults constructor with getDeclaredConstructor. The last parameter type there is JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. It then calls newInstance with a trailing false for immediate, then mask0, then null for the marker slot.

The trouble is where JsonExceptions comes from. This file imports jsonutil.JsonExceptions, while sibling adapters such as PopupSettingsJsonAdapter, IxbeNiaOfferDataJsonAdapter and AdJsonAdapter import lb.JsonExceptions. Two copies of the same helper can drift apart, in message wording or in which class they hand back as the constructor marker. That marker matters most. If it is not the exact type the Kotlin compiler puts on the synthetic constructor, getDeclaredConstructor fails at runtime, and only on the defaults path.

The code suggests two other fixes. I could keep one local copy and point everything at it, or add an alias. Both still leave us owning a copy of code Moshi already ships. I'm switching to com.squareup.moshi.internal.Util instead. It exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes used here, so every call site keeps its arguments unchanged. It is probably what Moshi's own generated adapters call, so our errors will match theirs. The cost is that Util sits in an internal package, so a Moshi upgrade could move it. That risk is acceptable but worth a note, and the Moshi version in use needs a check that it has these members with matching signatures.

In this file only the receiver and the import change. Field indices, the mask arithmetic and the -2 check stay as they are. So do the constructor parameter list, the trailing false, mask0 and null, and the name pairs such as "network"/"wifi" and "timeZoneOffset"/"rtzo". The difference between explicit null and absent key stays too: unexpectedNull still fires inside the loop and missingProperty after the object closes. The sequenceNumber!! in the direct branch is also unaffected.

Other adapters need the same switch, including the ones that statically import missingProperty and unexpectedNull from lb.JsonExceptions. Those should import the same members from Util so their unqualified calls still resolve. The defaults-constructor lookups in PopupSettingsJsonAdapter, IxbeNiaOfferDataJsonAdapter, DspCreative_TalbeVioJsonAdapter, AdJsonAdapter and LegacyAnalyticsEventJsonJsonAdapter also need the new marker. Afterwards I'll search for any leftover JsonExceptions references. Only when none remain can the jsonutil and lb copies be removed, and that is a separate step.

Tests should pin down the observable behaviour. An explicit null for "seqNum" or "gid" should raise the unexpected-null error naming both property and JSON name, and an absent "gid" or "rtzo" should raise the missing-property error. A full object should go through the primary constructor. An object without the optional keys should go through the synthetic constructor, which proves the new marker resolves the constructor and that immediate gets its declared default. The same null, absent and defaults cases should be covered for at least one lb-based adapter, since those change too.